In the choice grid, the selected cell is hard to spot: its card name is only redrawn in white, with no contrasting background, so the selection can be faint or invisible. The selected entry should sit on a dark highlight bar, so users can see what they are choosing.

Right now, in the grid branch of the paint code, after the separator lines are drawn I switch the colour to white and, when both selRow and selCol are non-negative, redraw game.cardNames[grid[selRow][selCol]] at its cell position. Nothing is painted behind it, so the white text sits on whatever is already there. That is most likely a light background, which makes the selection barely visible. The fix is the focus style MenuCanvas uses without icons: fill a rectangle behind the selected item, then draw the text in white.

I fill a rect at the same x and y as the string, gap wide and lineHeight tall, before switching to white. I also move the setColor call inside the selection check, so the fill uses the colour already active for the grid lines. That colour should be black, but it needs a check. When no cell is selected, the colour is no longer changed at all. One edge case: a long name may run wider than gap. A test should confirm that the bar lines up with the text origin and that nothing is highlighted while selRow or selCol is negative.